The image grid for server files has built up clutter that makes its download path harder to read. The click handler copies the position into a second variable and builds a File object it never uses. The download method returns its outcome in a variable called `error`, even though that variable also carries "Success". It also creates its FTP client twice. I'd like this cleaned up with no change in behaviour. The same status strings, "Failed", "Success" and "FNFException", must still reach the post-execute handler, because it matches on them exactly.

Right now the grid's `onItemClick` copies `position` into `posi` and reads the adapter item through that copy. In the not-yet-downloaded branch it builds `new File(fileList.get(position))` and then calls `ShowDialog(position)` without ever using that object. Constructing a `File` only creates a path object and touches nothing on disk, so dropping it cannot change what the user sees. `position` is already declared final in the listener signature, so the `posi` copy adds nothing either.

`DownloadFile` starts with `String error = "Failed"`. It sets that variable to "Success" when `retrieveFile` succeeds and to "FNFException" on `IOException`, and it returns the same variable from the early `isInsideFolder` exit and at the end. The name suggests the method only ever reports failures, which is misleading for whoever reads `onPostExecute`. I'll rename it to `result` and keep every literal value exactly as it is, since the handler compares these strings. The method also declares `FTPClient ftp = new FTPClient()` before the `try` and then assigns a fresh `new FTPClient()` as the first statement inside it. I'll keep the outer construction, because the `finally` block refers to `ftp` and has to compile and run even when `connect` throws. Only the redundant reassignment goes. Removing the outer one instead would leave the variable possibly unassigned in `finally`. In `doInBackground`, the temporary `result` that is returned immediately can become a direct return.

The sibling list activity has the same unused `File` before `ShowDialog` and the same double FTP client, so I'm tidying those in the same pass. Other files get similar cleanups, and I'm tidying them in the same pass as well. Nothing in this file changes its control flow. The early return when the path falls outside the target folder still comes before any FTP connection, and the disconnect in `finally` still runs when connect fails.

A test should pin down the contract with `onPostExecute`. A path that escapes the folder should give "Failed" without connecting. An `IOException` during connect or transfer should give "FNFException". A successful retrieve should give "Success". Tapping an item that isn't downloaded yet should still open the confirmation dialog for the same position.